Touches on the light editor's launchpad land on the wrong pad when the view is not square, because the board is drawn centred but touches are read from the top-left corner. The test helper that simulates cell touches has the same assumption, so it needs to aim at the centred board too.

The renderer draws a square board of side min(width, height), centred in the view. The view's updatePointer divides raw x and y by the cell width and height with no offset, so on a non-square view every touch maps to a shifted cell. That mapping needs to subtract half the spare width and height, and to use floor so that touches in the margin become negative indices instead of rounding to zero. My test helper touchCell also computes x and y from the corner, and it only hits the intended pad because it shares the bug. I will add the same centring offset, (width − side)/2 and (height − side)/2, before the (col + 1.5) * cell term. The 1.5 puts the touch in the middle of a grid cell, since the grid sits one cell in from the edge of the ten-cell board.

Along with this, onLayout should build the renderer whenever none exists, not only on a changed layout. releaseRenderer should tolerate a missing renderer and clear it afterwards. ACTION_CANCEL should clear pressedPads. The tests should pin down that touchCell on a non-square view hits the intended pad at the corners of the 0..7 grid.